The map download code spells the same magic values again and again as bare literals: the mapsforge index root URL, the "cachedb" preferences file and the "map_root_uri" key, the service action and extra names, layout sizes written as -1 and -2, and the result code 1 that MapActivity checks by number. If any copy drifts out of step with the others, downloads quietly stop being tracked or the chosen folder is lost. I want every caller to share one definition for each of these values, with no change to behaviour, so that a future rename cannot break the handshake between screens.

Right now AutoMapDownloadActivity writes the mapsforge root index URL as a string literal in three places: in the crawl fallback inside findMap, in promptLabel, and in findCountryFirst. MapDownloadActivity already works against the same root. The folder picker writes "map_root_uri" into the "cachedb" preferences, and MapDownloadActivity's picker does the same thing on its own. The intent that starts MapDownloadService is put together from a raw action string and raw extra names ("name", "url", "root", "replace", "country", "region"). The service and AutoMapDownloadActivity both have to agree on those names, and nothing makes them.

The result code is the weakest point. RESULT_DOWNLOAD_CONTINUES is declared as 1, and its doc comment says this equals RESULT_FIRST_USER. On the other side, MapActivity tests `result.getResultCode() == 1` and reads "pendingRoot" and "pendingUrl" as raw strings. So the value is guaranteed only by a comment, and the receiving side uses none of the constants. My fix is to set RESULT_DOWNLOAD_CONTINUES to RESULT_FIRST_USER itself, reword the comment so it no longer states the equality by hand, and have MapActivity compare against the constant and read the two extras through EXTRA_PENDING_ROOT and EXTRA_PENDING_URL.

For the other values I want each one to live next to the code that owns it. That is more useful than a single grab-bag constants class. The root URL belongs on MapDownloadActivity as ROOT, because it does the index reading. The preferences file name and the map root key belong on MapSelection, which already reads the map selection. The service action, the service extras, and the status broadcast names (EXTRA_ACTIVE, EXTRA_STATUS, EXTRA_PERCENT, EXTRA_QUEUE, ACTION_STATUS, ACTION_MAP_REPLACED) belong on MapDownloadService. Filter preferences get FilterPreferences.PREFS. These constants must hold exactly the old strings. Stored preferences and persisted URI grants stay readable only if "cachedb" and "map_root_uri" keep their spelling. The same holds for the receivers: because broadcasts match on action strings, the values must not change. I'm leaving "map_download_results" and MapDownloadService.resultKey as they are in this file for now. Several other "cachedb" reads in MapActivity for the display toggles stay literal too. The "map_uri" removal in MapCoverage.activate also stays literal. None of these belong to the download handshake I'm tightening.

The layout params (-1, -2) become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants resolve to the same values, so nothing changes visually. DownloadStatusCoordinator and MapDownloadActivity get the same treatment so the style stays consistent.

There are a few edge cases to check. RESULT_FIRST_USER is inherited from Activity, so the unqualified reference compiles inside AutoMapDownloadActivity. RESULT_DOWNLOAD_CONTINUES and the extras are package-private, so MapActivity must sit in the same package, and that probably holds. MapSelection.PREFS has to be "cachedb" and not some new name. Otherwise users who already picked a folder would be asked to pick one again.

Most of this is pure refactoring, so a test should pin the constant values rather than behaviour. It should check that RESULT_DOWNLOAD_CONTINUES equals Activity.RESULT_FIRST_USER and differs from RESULT_OK and RESULT_CANCELED. It should check that MapSelection.PREFS and MAP_ROOT_URI still equal the old strings, and that the service action and extra names are unchanged. An instrumentation test of the returned result in MapActivity would also catch any mismatch between the two sides of the handshake.